The dispatcher that turns category listings into items calls small in-house helpers for everyday list and string work: removing duplicate ids, taking the first element, null-tolerant equality, trimming, prefix and suffix checks, taking a leading slice, and parsing a long that may fail. These helpers duplicate what the Kotlin standard library already provides, which makes the code harder to read and check. It should call the standard library functions directly. What users see must not change: the same ids, names, years and timestamps, and the same separator rows skipped.

In this dispatcher, ids that are found get normalized, collected, and deduplicated through ListExtensions.distinct. If category_id is present it becomes the primary id. Otherwise ListExtensions.firstOrNull picks the first distinct id. Every other id that is not RuntimeChecks.areEqual to the primary goes into otherIds. Later code skips items whose trimmed name looks like a separator, using TextOps.trim and Strings.startsWith/endsWith with case-sensitive matching. It reads "added" and "last_modified" through Strings.toLongOrNull and falls back to 0L. It takes the year from TextOps.take(releaseDate, 4) when releaseDate exists, and from "year" when it does not.

None of these helpers does anything special. Each one probably mirrors a Kotlin standard library function with the same name. Giving them project names hides that and makes a reader look up each call. Neighbouring code is moving the same way, for example to Intrinsics.areEqual, StringsKt.startsWith and CollectionsKt.listOfNotNull. So I will point each call at its standard library counterpart: CollectionsKt.distinct and firstOrNull, Intrinsics.areEqual, and StringsKt.trim, startsWith, endsWith, take and toLongOrNull.

Another option the code suggests is rewriting these spots in plain Java: String.trim, String.startsWith, substring, and Long.parseLong inside a try. I am not doing that, because the edge cases differ. Kotlin's trim removes characters by Char.isWhitespace, while Java's trim cuts anything up to a space. take(4) on a releaseDate shorter than four characters returns the whole string, while substring(0, 4) throws. toLongOrNull returns null, while parseLong throws, and the 0L fallback depends on getting null. The standard library calls match those contracts exactly, so the change stays a pure rename. I still need to confirm that the old wrappers had the same semantics, especially trim's notion of whitespace and the ignoreCase flag. If any of them differed, this would change behavior without anyone noticing.

Edge cases: primaryId can be null when there is no category_id and no ids at all. Intrinsics.areEqual has to treat null safely, and it does, so every distinct id still goes to otherIds. The primary id is left out of otherIds even when it came from category_id, and that stays as it is. The separator check needs both the "--" prefix and the "--" suffix, and "##" or "==" need only the prefix. The trimmed string is used only for that test, and the item keeps its untrimmed name.

Once every call is replaced, the imports of Strings, TextOps, ListExtensions and RuntimeChecks in this file are unused and should go. The kotlin.text, kotlin.jvm.internal and kotlin.collections classes need to be imported instead. Whether the helper classes can be deleted depends on other callers. ChannelRow, for one, still uses ListExtensions.join, so they stay for now.

A test should fix the id logic. With no category_id and normalized ids [a, b, a], the result is primary a and others [b]. With category_id set to a value that also appears in the list, that value does not show up in others. With no ids at all, the primary is null. For names, "  ##foo" is skipped, "--x--" is skipped, "--x" is kept, and "==y" is skipped. An "added" or "last_modified" value of "abc" or an absent one gives 0, and "123" gives 123. A releaseDate of "2019-05-01" gives year "2019", "19" gives "19", and an absent releaseDate falls back to "year".